The custom multi-month calendar view no longer works against the calendar library we build with. Its overrides and field accesses use short, opaque member names (o, A, B, z, v, u, w, m, g, h, q, p) that do not match the library's drawing hooks, paints and Calendar accessors. The hooks may never fire, or the build fails. The view needs to use the library's real hook, field and accessor names. Scheme circles, the bars joining consecutive selected days, today's gradient and the choice of text colour must look exactly as they do now. The multi-week view has the same problem.

CustomMultiMonthView extends MultiMonthView and overrides four hooks, currently called o(), A(...), B(...) and z(...). They are the preview setup, the selected-cell drawer, the text drawer and the scheme drawer. Inside them it reads the base class's cell width and height as v and u and the text baseline as w. It styles the paints m, g, h, q and o, draws selected text with p, and asks Calendar for p(), v(), z() and A(). None of these names says what it is. Against the library API we compile with, they do not line up with the methods MultiMonthView actually calls. If an override does not match a base method, the library's own drawing is used instead, or the class does not compile at all.

The fix is to point every use at the library's descriptive members. The hooks become onPreviewHook, onDrawSelected, onDrawText and onDrawScheme. The size fields become mItemWidth, mItemHeight and mTextBaseLine. The paints become mSchemePaint, mCurMonthTextPaint, mOtherMonthTextPaint, mCurDayTextPaint, mSchemeTextPaint and mSelectTextPaint. The helpers become isInRange, onCalendarIntercept, isSelectPreCalendar and isSelectNextCalendar. On Calendar I use getDay, getTimeInMillis, isCurrentDay and isCurrentMonth. I keep every drawing statement and every expression as it is and change only the names. I could have wrapped the old names in adapter methods, but that would keep the unreadable names and add a layer for no gain.

The hard part is that several short names meant two things. The name o is both the preview hook and the scheme text paint. The name v is the item width and also v(calendar), the next-day selection check. The name w is the text baseline and also w(calendar), the previous-day check. On a Calendar instance, z() and A() mean isCurrentDay and isCurrentMonth, while the view's own z and A are hooks. I have to resolve each use by its context, not by search and replace. If I swap one, the bars join the wrong neighbour or pick the wrong paint. The ternaries in onDrawText must keep their order. Selected text comes first with mSelectTextPaint. After that, scheme text uses mSchemeTextPaint for today or for an in-range, non-intercepted day of the current month, and mOtherMonthTextPaint otherwise. Plain text uses mCurDayTextPaint for today, mCurMonthTextPaint for an in-range, non-intercepted day of the current month, and mOtherMonthTextPaint otherwise.

Some arithmetic must survive unchanged. The radius still uses integer division before the 2.3f multiply, so Math.min(mItemWidth, mItemHeight) / 6 * 2.3f stays in that exact form. The connection logic compares DateUtils.getPreviousDay against getWeekStart and getMonthStart, and getNextDay against getWeekEnd and getMonthEnd. It still takes calendar.getTimeInMillis(). getMonthEnd and getWeekEnd return the last millisecond, so the inclusive comparisons still hold at the end of a month or a week. Leaving the scheme paint opaque white before it gets the shader still matters, so the gradient does not fade. The comments that still mention w, z(), A(), d() and e() now refer to stale names, and I may want to reword them.

CustomMultiWeekView needs the same treatment. Its preview hook is n() there rather than o(), and its hook signatures have no y parameter. The same field, paint and Calendar names map across. Any other subclass of the library's views in the project probably needs a look for the same short names.

To check this, I want a rendering test on a month that has three consecutive scheme days inside one week, plus a run that crosses a week boundary and one that crosses a month boundary. The middle day should get a full-width bar and the ends half bars, and nothing should join across a week or month edge. I also want to check that today gets the gradient circle when it has no scheme, and that each text case draws with its expected paint.